The conversation screen and its new-issue form have no tests covering what happens after the activity is recreated, as on a rotation. An image from the album should still be sent or reach the form, and the score dialog should keep its texts. Tests need to be able to recreate an activity that the help center has just opened.

In the shared test base, `next(activityClass)` takes the last started intent from the application shadow, checks its component class name, and passes it to `start`. That gives back only the activity instance. A test that wants to imitate a rotation needs the Robolectric `ActivityController`, because `recreate()` lives on the controller and the bare activity cannot be rebuilt the way the framework does it.

I will add a `nextController` helper that does the same intent lookup and class check, then returns `Robolectric.buildActivity(activityClass, intent).setup()`. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep getting an activity, and the intent check stays in one place. Whatever `start` did beyond building and setting up still needs a look, so that `next` keeps behaving the same. The conversation tests will keep the controller, recreate through it, and then wait until the issue's messages load again. Those tests should check that an album image still gets sent, that an image still reaches the form after recreation, and that the score dialog's message and button texts survive.